The tag flow layout misbehaves when tags in the same line have different heights, or when a single tag is wider than the available width. Items in a line are top-aligned, but scrolling to the bottom, the "at bottom" check and the placement of a newly appended line all assume the last tag is the tallest in its line. As a result, lines can overlap or scrolling stops too early. Wrap-content measuring also disagrees with layout about where an oversized first tag goes. Lines should stack cleanly, and the measured height should match what is actually laid out.

Today several places treat the last child's bottom as the bottom of the content. `scrollToBottom` computes its gap from `getLastChild().getBottom()`. The bottom-reached check compares that same value to `contentBottom`. `getTopOfNewBottomLine` adds `verticalSpacing` to it to decide where the next line starts. Items in a line are top-aligned at `nextItemTop`, so a short last tag next to a tall one gives a bottom that sits too high. The next line is then placed over the tall tag, and scrolling considers itself finished while the tall tag is still cut off. I want one helper that returns the true bottom of the content, the maximum bottom over all children, and I want all three call sites to use it. Scanning every child is simple and correct, because the lowest edge among top-aligned lines belongs to the last line. Child counts here are small enough that a linear pass costs little.

The bottom-filling loop has a related bug. It calls `addChildView(type, lastPosition, true)` and folds the child's height into `maxHeight` before deciding whether to wrap. When it wraps, it resets `maxHeight` to 0, so the wrapped child's height is lost for its new line. I will move the `maxHeight` update after the wrap decision. I also want to create the view with `makeChildView` and only attach it (`addView` plus `recycler.addScrapView`) after the wrap branch. Otherwise the new, not-yet-laid-out child would already be a child while the wrap path probably asks for the top of a new line. A recycled view can carry stale bounds, which would distort the max-bottom scan. Doing the attach and scrap registration by hand should match what `addChildView` did, but that method still needs a look to confirm nothing else happens there.

Measuring has its own inconsistency. Layout never wraps an item that is first on its line, even if it is wider than the line. `computeContentHeight`, however, ends the line whenever `childRight > right`. The comment says that overflowing item is not consumed and starts the next line. An oversized first item would therefore never be consumed, which probably stalls the measurement or miscounts lines. I will add the same `left != getPaddingLeft()` guard that layout uses.

In the `AT_MOST` branch I will call `setMeasuredDimension(width, height)` before `computeContentHeight`. That routine, or the child measuring it triggers, probably reads the view's measured width to find the line's right edge, and before this call that width could be zero or stale. The final `setMeasuredDimension` later in `onMeasure` still sets the real result.

Tests should cover these cases:
- A line with a tall tag followed by a short last tag: after appending, the next line starts below the tall tag plus `verticalSpacing`.
- The same layout near the end: scrolling to the bottom brings the tall tag fully above `contentBottom`, and the bottom-reached check is false until it does.
- A wrapped tag that is taller than the rest of its new line: it sets that line's height.
- A single tag wider than the layout in wrap-content mode: measuring finishes and its height matches layout.
- Measuring with no prior layout: it uses the offered width.